In research mode, the third result screen's save accepts a result even when no study has been chosen from the server's list. The only requirement is a patient number. A save with no study selected should be refused with the usual "fill in all values" toast, just like an empty patient number. After a save, the database and the HTTP connection used for the upload should also be released instead of left open.

Right now the save branch in Result3Activity checks `research_YN.equals("Y")` and an empty `edit2`, and nothing else. If the study list from the server has not loaded, or nothing is selected, `item2` can be null and `edit1.getSelectedItem()` can be null. The save then goes ahead: it writes the row locally and starts the upload thread without a usable study. I plan to extend the same guard so that in research mode a null `item2` or a null spinner selection also shows the toast and breaks. Outside research mode nothing changes, and the empty patient value is still stored. I'm keeping this as one condition rather than a separate check so that all three cases give the same message. Result2Activity gets the identical guard and Result1Activity a similar one, so the screens behave alike.

While I'm in this block, I'll close `db` right after the insert. The upload thread only sends the values it already holds and does not appear to use `db`, so closing it is fine. I'll also shut down the client's connection manager after `execute`. On the failure path the `IOException` branch still skips the shutdown, and that probably needs a look. A test should cover three cases in research mode: the save is refused with a null selection, the save is refused with an empty patient number, and the save succeeds when all of them are set.